Screen tests run in a shared Robolectric sandbox, and EventBus sticky events posted during one test are still held by the default bus when the next test starts. A new activity that subscribes can then pick up a leftover sticky event and act on stale state. The shared per-test reset should also clear sticky events, so every test starts with an empty bus.

Today Screens.reset() puts back static state that outlives a test's Application. It sets ARouter's _ARouter.mContext, re-enables ButterKnife's DebouncingOnClickListener, clears UserInfoSaver's DAO and sets ClickDebounceUtils.lastViewId to 0. The EventBus default instance is static too, and its sticky events survive between tests. The new third-party binding test goes from RegisterActivity through SmsCodeActivity to a bound account. That flow probably posts or reads sticky events. I still need to confirm which subscribers register with sticky set. Either way, leftovers from an earlier test would feed stale data to these activities.

I'll call EventBus.getDefault().removeAllStickyEvents() inside reset() and extend the doc comment to match. I won't swap the default instance through reflection, because the public API already does the job. Registered subscribers are a separate concern. Activities should unregister themselves, and that still needs checking. A test should post a sticky event, call reset(), and then assert that getStickyEvent returns null.